A COUNTER setting that isn't a plain number, like "three", makes the main screen crash as it opens, because the interstitial count can't be read. It should fall back to 5, the same as when nothing is stored. The ads test should cover this case.

Right now MainActivity's onCreate sets AdUtils.fullscreenCount with Integer.parseInt on the stored COUNTER, defaulting to "5" only when nothing is saved. Any non-integer string makes parseInt throw a NumberFormatException, and onCreate dies. I'll catch that exception around the parse and set the count to 5 there. That treats a bad value the same as a missing one. I'm not adding a separate validity check first, because the try/catch keeps the default in one obvious place and covers every unparsable form. The comment on that code also needs to say that a non-integer falls back to 5.

In AdsTest, interstitialShowsOnCounterthCall already checks that the interstitial shows on the COUNTER-th screen. I'll extend it: save "three" as COUNTER through AppUtility.saveString, open MainActivity again, and assert fullscreenCount is 5. That checks the activity survives and the fallback is exactly 5. I'll update the test's Job comment to match.